The NFC ID-card read screen has two problems. On Android 12 and later it cannot set up NFC foreground dispatch, so a card held to the phone is never read. Separately, its handler for the permission prompt never recognises the answer, so a refused permission never closes the screen as a cancel. Both should work, the second because refusing is meant to cancel the read.

ReadCardActivity builds its foreground-dispatch PendingIntent with a flags value of 0. From API 31 the platform requires every PendingIntent to state mutability and rejects one that doesn't, so the screen cannot get past setup on newer devices. I need FLAG_MUTABLE rather than FLAG_IMMUTABLE, because the NFC service fills the tag extras into this intent when it delivers it. I will guard on SDK_INT >= 31 and keep 0 below that, since the constant doesn't exist on older releases.

The permission problem is a mismatched number. onRequestPermissionsResult only handles request code 101, and its comment claims that matches ActivityUtils.verifyRequestPermissions_ReadCardActivity. But that method actually requests with 81. So the result falls through to the superclass, and the denied-means-cancel loop never runs. Changing one literal to match the other would leave the same trap, so I will have both sides read IdCardConstants.PermReqCode.EID_MULTIPLE_PERMS and rewrite the comment to name it. A Robolectric test should open the screen through ActivityUtils.readIDCard and check that NFC foreground dispatch is enabled for the activity, then hold a mock ISO-DEP tag and check the result. The cancel path on a denied permission also deserves a test.